The UV transform parser hardcodes the float literals 57.295776 and 0.017453292 for converting radians to degrees and back. Readers have to recognise these numbers to know what they mean. The conversions should read clearly and match the named-constant style used in the other model parsers.

In this file, the quaternion-to-rotation path turns the angle from radians to degrees by multiplying by 57.295776f, then passes the result to MathUtils.cosDeg and MathUtils.sinDeg. parseUvTransform turns the "rotate" value from degrees to radians by multiplying by 0.017453292f before calling Math.cos and Math.sin. Both constants are correct, but they are unexplained magic numbers. Nearby code is swapping raw usage codes for VertexAttribute2 names and GL enums for GL20 names, so this file should follow the same pattern.

MathUtils is already in use here, so I'll replace the literals with MathUtils.radiansToDegrees and MathUtils.degreesToRadians. I prefer that to adding local constants, because the library names state the intent directly. The literals probably equal those float constants, but I'd confirm that before relying on unchanged results. No other code in this file needs to change. A test should check that parseUvTransform with a rotate of 90 gives cos ≈ 0 and sin ≈ 1 in the matrix, within a small tolerance.